The home screen's module grid is tied to a generic item type and an older adapter setup, so it cannot share one item and adapter model with other screens such as the new Wi-Fi details card. It should keep showing the four module cards, two per row and scrolling vertically, on the shared model.

Right now MainActivity declares its `items` list and `adapter` with the star-projected `BaseItem<*>`. It also builds `SmoothScrollGridLayoutManager` with a `DEFAULT_FLAG` third argument. The star projection does no work here, because each item creates and binds its own view holder. Once `BaseItem` loses its type parameter, these declarations stop compiling. I will switch them to plain `BaseItem` and keep the `ModuleAdapter` name, so the rest of the activity reads the same. I am not renaming every call site to the new adapter class.

The layout manager only needs the context and a span count of 2 now. I still need to check that `SmoothScrollGridLayoutManager` has that two-argument constructor and that dropping the flag changes nothing about scrolling. `ModuleItem` and the other item classes also have to move to the non-generic base. A test should pin down the following. The grid has a span count of 2 and vertical orientation. The items come in the order JUNK_CLEAN, PHONE_BOOST, USELESS_APKS, WIFI_SECURITY, and the adapter reports 4. Binding positions 1 and 3 gives the titles "Phone Boost" and "Wi-Fi Security".